The photo-proof camera screen runs its own inline copy of the capture, check and cloud-fallback sequence. A shared capture-and-check routine already exists elsewhere, so there are two versions that can drift apart, and the shared one cannot even reach the screen's private capture and JPEG helpers. The screen also receives a hazard title where the shared flow needs the signed-in user's token, which may be absent. The camera screen should use the one shared flow, get the user token (or none), and keep its teardown and "Später nachweisen" behaviour, so drills can be tested end to end through the real screens.

Today `KameraScreen` takes `titel: String?` and, when the button is pressed, launches a coroutine that does everything inline. It loops over three attempts, captures with `nimmBildAuf` and encodes with `zuJpegBase64`, and calls `pruefer.pruefeNachweis`. After three misses it builds a fallback `PruefErgebnis` and, depending on `cloudStatus`, asks `pruefer.cloudFeedback` using `titel`. The shared `kameraAufnahmePruefen` already covers this job. Its parameters include `nutzerToken`, the flags and counters as `MutableState`, the `ImageCapture` and the context. Keeping both means the screen's behaviour and the shared flow can silently disagree.

The shared routine is currently out of step with this file. It calls `nimmBildAuf(imageCapture, context)` and `zuJpegBase64(aufgenommen)` as plain functions, while here they are private extension functions. So I am switching those call sites to `imageCapture.nimmBildAuf(context)` and `aufgenommen.zuJpegBase64()` and making both extensions `internal`. Its `nutzerToken` is non-null, but a user may not be signed in, so it becomes `String?`. The labels list should probably hold `ErkanntesLabel` to match what `pruefer.labelsFuer` returns. I still need to check that.

Because the routine writes progress, error text, the running flag and the last result through `MutableState` parameters, the screen's `var x by remember { mutableStateOf(...) }` delegates have to become plain `val x = remember { mutableStateOf(...) }` holders. Every read in the UI then goes through `.value`: the feedback text, the `laeuft` check, the "Aufnahme x/3" label and the `aufnahmen.value == 4` gate for "Später nachweisen". That button must still cancel `laufJob` and report `pruefErgebnis.value`, so the shared flow has to keep writing the fallback result into that state before any cloud call. Otherwise "Später" would report null. The routine's `onErgebnis` expects a non-null `PruefErgebnis` as its first argument. Passing our callback, which accepts a nullable one, is fine for a function-typed parameter.

I'll move the dispose logic into a small helper, `KameraDispose`, that takes `abgebaut`, `pruefer` and the `kameraProvider` state holder. The holder matters, not its value: the provider arrives asynchronously, and reading `.value` at composition time would capture null and never unbind. The order stays the same. `abgebaut` is set first so a late `getInstance` listener sees it, then `pruefer.schliessen()`, then `unbindAll()`. Since it is called inside the `DisposableEffect` lambda, the helper probably needs to be a `DisposableEffectScope` extension that returns the `onDispose` result.

The parameter change from `titel` to `nutzerToken` ripples to every caller of `KameraScreen`, probably the phase switch in `MainActivity`, which must now pass the account token or null. The view model's entry points are being renamed (`bestaetige`, `schliesseAufgabeAb`, `beantworteQuizFrage`), and `zurueckZurWahl`, `fertig` and `setzeFort` are being added, so those callers need a look as well. The cloud gating condition now lives only in the shared routine, so its choice of `CloudStatus` value is what counts.

For tests, a Robolectric compose test should drive a drill through the real screens and the real `UebungViewModel`, wired like the activity's phase switch. Token and cloud status are held as mutable state so runs can cover both signed-in and anonymous cases. It should pin down three things. The camera screen composes with a null token. An in-app task and the quiz path finish a drill and return to start. Aborting leaves no recorded result.